Two report screen tests repeat the same check. Each takes the first row's patient from the list adapter, taps that row, and verifies that the patient detail screen opens with the matching patId. Copying the same assertions into both tests means any fix or tweak has to be made twice, and the copies can drift apart. I want one shared check that both tests use, with the same behaviour verified.

Both tests end with the same five lines. Each casts the RecyclerView's adapter to BaseQuickAdapter of PatientReportBean and takes item 0. It clicks row(list, 0), pulls the next started activity from shadowOf(app()), asserts its component class name is PatientDetailActivity, and compares the patId extra with first.patId. The only input that changes between the two is the list, so I'll pull this into a private method that takes the RecyclerView and call it from both tests. The unchecked adapter cast moves with it, so the @SuppressWarnings("unchecked") belongs on that method.

While I'm there I'll swap the manual shadow lookup and class-name assertion for nextIntent(PatientDetailActivity.class). Before relying on it, I need to check that it really fails when the next started intent targets some other activity, and when no intent was started at all. Otherwise the refactor quietly weakens the test. The patId comparison stays the same. No production behaviour changes, so the proof is simply that both tests still pass and still fail if the row click opens the wrong screen or passes the wrong id.